The expandable-section setup and the keyboard-hiding helper in the base activity repeat null checks on values that cannot be null at those points. This clutters the code and triggers redundant-condition warnings. It should read cleanly with no change in behaviour.

In the label and expandable-layout setup, `expandableLayout` is fetched with `findViewById` and guarded by `if (expandableLayout != null)`. Inside that block it is checked for null again before `setupExpandableListener`. The click listener checks it a third time before `toggle()`. The variable is final and captured after the outer guard, so the inner checks can never be false. I am collapsing them so the body calls `setupExpandableListener` directly and the listener calls `expandableLayout.toggle()` and then `hideKeyBord`.

In the keyboard-hiding code, `hideSoftInputFromWindow(view.getWindowToken(), 0)` sits behind a `view != null` test inside the `inputMethodManager` check. The nesting suggests an enclosing block already guarantees a non-null `view`, so that test is probably redundant. I need to confirm the outer condition really covers it before dropping the check; otherwise a null `view` would crash here. Nothing outside this class should need to change. A test should confirm that toggling still works and that hiding the keyboard with a valid view still succeeds.